When a list row's ad image has a missing, non-numeric or zero width or height, binding fails without any trace, and the image keeps whatever size it had before. Because row views are recycled, that is often the size computed for a different row, so images show up stretched or squashed. Rows with bad size data should fall back to the image layout from the row's inflated XML, and the bad data should be logged so it can be found.

When a row is bound, the adapter parses `getAdvImageWidth()` and `getAdvImageHeight()`, passes them to `configDefaultBitmapMaxSize`, computes `wImage`/`hImage`, and sets new `RelativeLayout.LayoutParams` on `holder.imageView`. A missing or non-numeric size throws NumberFormatException. A width of 0 throws ArithmeticException, probably from the scaling arithmetic. The catch block is empty. Because the `ViewHolder` and its view are reused across positions, the image view keeps the params from the last valid row that used this view. So a bad row gets an unrelated size.

I want to reset the view to a known state in the catch block. The obvious baseline is the params the view had right after inflation. I capture `imageView.getLayoutParams()` in the `ViewHolder` constructor as `defaultParams` and restore it in the catch block. The success path always assigns a freshly built params object, so the saved object is never changed and stays a true inflation baseline. I also log a warning with the exception so bad feed data can be traced. I need to confirm that `android.util.Log` and `ViewGroup` are imported in this file. The adapter-wide decode size set by `configDefaultBitmapMaxSize` is not touched by this. If both parses succeed and a later step fails, that setting may already be applied, as the existing comment says.

A test should bind a recycled view first with valid sizes and then with each bad case: empty, non-numeric, and zero width. After each bad bind, the image view's params should be the inflated ones, not the earlier computed ones.